Pressing back while the companies list is open closes it but then drops me on the main page instead of the page I came from. Back should return to that previous page. Post-setup work should also not run before the activity has finished setting up.

In the back handler, the companies-list branch calls hideLayerAndRestore on fl_companies, which restores the page saved in previousMainPage. It does not return, though, so the checks below still run. Because currentPage was read before the restore, when it is not MAIN the last branch still sets the state to MAIN. That overwrites the page that was just restored. The simplest fix is to return right after the restore, as the earlier branches already do. I do not want to re-read currentPage or reorder the later checks, because that would change behaviour for the other layers. A test should open the companies list from a page other than main, press back, and check that the restored page is still current and not MAIN.

Separately, setUp calls onPostSetup as its very first statement, before the transition override and the rest of the setup. Post-setup work should not run ahead of the setup it depends on, so I am dropping that call. I still need to check where BaseActivity invokes onPostSetup, to confirm it still runs once at the right time.